After a user unbinds their withholding account and signs a new one, a successful sign always opens the Alipay signing/payment screen. In the re-sign case there is no order to pay, so the user reaches a pay step that makes no sense. When re-signing follows an unbind, the user should land on the bound-success screen instead.

In WebSignCallback, when the server's JSON says Result is "True", the code always opens AlipySignActivity with activity.extras. That is right when the user is signing as part of paying for an order, where the extras carry things like OrderNo and ActualPayMoney. Re-signing after an unbind, started from RemoveBoundTipActivity, also reaches this callback, but there is no order behind it. The flow that starts there puts a nonzero callbackNum into the extras, so I can tell the two cases apart from the extras already passed along, without adding a new flag.

I'll pick the target from callbackNum. If it is nonzero, open BoundSucceedActivity. Otherwise, open AlipySignActivity. Either way the same extras are forwarded. getInt with a default of 0 keeps the order-pay path unchanged when the key is missing. The failure branch that shows the retry dialog stays as it is. A test should sign once with callbackNum set and check that BoundSucceedActivity starts, and sign once from an order's extras and check that AlipySignActivity still starts.